In BoostButton, onTimeSelected maps each ButtonTimes choice to a minute count using bare numbers (15, 30, 45, 60). The same durations are probably defined elsewhere in the class. The mapping should use that one shared definition so the values cannot drift apart.

Right now onTimeSelected turns MINUTES_15, MINUTES_30, MINUTES_45 and MINUTES_60 into selectedMinutes by assigning the literals 15, 30, 45 and 60. UNKNOWN, or any other value, leaves it at 0. The comment that follows says the full time is shown before any update, so 45 gives "45:00". My change swaps each literal for TIME_15_MIN, TIME_30_MIN, TIME_45_MIN and TIME_60_MIN. Those constants must already exist in the class or be reachable from it, because no other file changes. I still need to check that each one holds minutes and not seconds or milliseconds. If one did, the displayed time would break.

I am keeping the if/else chain as it is. Putting a minutes field on the enum would be neater, but it means touching ButtonTimes and more code than this cleanup needs. Behaviour should stay exactly the same. A test should check that each option still produces "15:00", "30:00", "45:00" and "60:00", and that UNKNOWN still produces zero.